The code carries casts and temporary variables that do nothing, such as casting a found view to ImageView only to call setVisibility. They trigger IDE and lint warnings and make the code harder to read. I want them gone, with behaviour unchanged, so real warnings are easier to spot.

In ImSafeFragment, each app stub inflated from imsafe_app_stub gets its title, its icon drawable and the icon's visibility set. The visibility line casts the result of findViewById(R.id.icon) to ImageView, but setVisibility is defined on View, so the cast does nothing and only adds a warning. I am dropping the cast and calling setVisibility on the View directly. The setImageDrawable line just above needs ImageView, so its cast stays. I could cache the icon view in one local and reuse it, but removing the cast is the smaller change and touches nothing else in the loop.

The same cleanup applies elsewhere. MainActivity's close_drawer lookup and the quiz win and lose fragments' casts of getTextProcessor().process results are redundant. The single-use locals, bitmap in MainActivity and identity in MainApplication along with its now-unused Identity import, can be inlined. Behaviour does not change, so the point to check is that the project still compiles and the icon still shows.